When a repository has merge.ff=only set, the Integrate action fails before its dialog even opens. Git accepts true, false or only for merge.ff. Reading the setting must handle all three, so that "only" no longer breaks merge planning and Integrate works as it does with the default setting.

Today MergeModePlanner.plan reads merge.ff with getBoolean, defaulting to true, and returns MERGE when the value is false. Git allows "only" as a third value, which is not a valid boolean, so the config read probably throws. The exception stops Integrate before the dialog appears. The fix is to read merge.ff as an enum of JGit's MergeCommand.FastForwardMode.Merge values (TRUE, FALSE, ONLY), still defaulting to TRUE, and to force MERGE only when the value is FALSE. For TRUE and ONLY the planner keeps its existing ancestor check through LogWalker2.isAncestor. I use JGit's enum rather than parsing the string by hand because it already knows git's spellings.

With "only" and a source that is not a fast-forward, the planner still returns MERGE. Whether git would then refuse that merge is something the calling code needs to be checked for. I'll add a short comment naming the three accepted values. The test sets merge.ff=only in the repository config, saves it, and runs the existing pull-request integrate scenario, which should end with the feature merged.